The creative editor's Robolectric tests each reset process-wide state on their own. Several test classes borrow a @Before method from MakeupEditorCreativeActivityTest by instantiating that test class. Every test that opens the editor also registers Picasso's content provider by hand before building the activity. The duplication is fragile: a new test can easily miss a step and inherit state from earlier tests in the same JVM. I want one shared, reusable way for every editor test to start from what a freshly launched app process looks like.

Right now MakeupEditorCreativeActivityTest owns the reset. Its @Before method zeroes AdManager.adCounter, nulls the Facebook interstitial and the three AdMob interstitials, and clears ItemCache.items. The sticker, other-tools, reward, frames-and-effects and background test classes reach that logic by doing `new MakeupEditorCreativeActivityTest().freshProcess()`, which couples unrelated test classes to one another. On top of that, each test method or open() helper calls Robolectric.setupContentProvider for PicassoProvider. The host would normally create that provider from the manifest, and Picasso takes its context from it. Both steps are really part of "a fresh app process", so they belong together.

I'll pull them into a JUnit rule, FreshApp, in the app's test package, and declare it as `@Rule public final FreshApp app` in each class. I prefer a rule to a shared base class because some of these classes already use a @ClassRule LocalServer, and a rule composes with that without forcing a hierarchy. Once the rule owns the Picasso provider setup, the per-test setupContentProvider calls go away. With them goes the explanatory comment in the open() helper, and the AdManager and ItemCache imports leave the activity test. The rule's setup has to run inside the Robolectric environment, before any activity is built. Since Robolectric's runner applies method rules after the sandbox is set up, that should hold. I still need to confirm that registering the provider only once per test is correct and doesn't double-initialise Picasso across tests.

Further files probably get the same treatment. Some of the tests I'm converting are named here: the reward unlock, the sticker add, fade, flip, scale and delete sequence, and the background colour, picture and none options. These should keep passing unchanged.